Pressing back in a chat while a reply is still being written leaves at once and quietly stops that reply. Users should be asked to confirm first, just as they already are when leaving a secret chat that has messages. Each case needs its own wording: the stop-reply prompt keeps its current title and body text, and the secret-chat prompt uses a plain "discard" title with no body text.

Today the navigation icon sets `exitAsked` only when `isSecret && messages.isNotEmpty()`; in every other case it calls `leave()` directly. So a generating reply is cut off with no warning. The dialog always uses `ChatScreenLambdas.labelLambda` and `countLambda` for its title and text. Which strings those lambdas render is unclear from their names. I plan to keep them for the generating case. I need to check that they read correctly there.

I'll widen the condition to `isGenerating.value || (isSecret && messages.isNotEmpty())` so both cases share one dialog and one confirm path. I won't add a second dialog. The title and text then branch on `isGenerating.value`. When generating, the existing lambdas stay. Otherwise the title is `common_discard_title` and the text is null, so I need that string import. When a secret chat is also generating, the generating wording wins. Because the branch reads live state, a reply that finishes while the dialog is open switches it to the discard wording, even in a non-secret chat. That seems acceptable but is worth checking.

Tests should check four cases. Back while generating opens the dialog. Back in an idle normal chat leaves at once. Back in a secret chat with messages shows the discard title and no text. Back in an empty secret chat leaves at once.